The box-tree code still uses the older `LayoutBox` name in its signatures: in named-string scopes, the named-string manager, page-break resolution, view event relations and other places. Elsewhere the same boxes are already handled as `BlockBox`, so the codebase mixes two names for one concept. That makes the API harder to read and forces needless conversions at call sites. Every one of these places should take and return `BlockBox` so the box model is named consistently. Lookup results, break decisions and event payloads must not change.

Today NamedStringScope types its box parameters as `LayoutBox`. That covers the constructor's reference box, both `lookupValue` overloads, the `isFirstInPage` and `findPrecedingSibling` helpers, and the local variables in `lookupInPageBox` that hold a page's content root and its first and last descendants. Other parts of the view layer, such as PageBreakResolver, already import `BlockBox` next to `LayoutBox`. So the box type is being moved onto one name, and this class has to follow or it will stop lining up with its collaborators.

The job is to move the type name, not to change any logic. In this class I swap the import and retype every parameter, local and return that currently says `LayoutBox`. The methods called on these boxes must behave the same on `BlockBox`: `getViewRoot`, `getFirstDescendant`, `getLastDescendant`, `hasPreviousTwin`, and `getContentRoot` on PageBox. That has to hold for the code to compile and keep its meaning, so I need to confirm each of them declares the new type. The same applies to `getParent`, which the manager's `getScopeRange` and PageBreakResolver's ancestor loops rely on. One option is to keep `LayoutBox` as a deprecated subtype or alias for a while. But several classes override shared methods: `lookupValue` comes from AbstractScope, and `getScope` and `getScopeRange` come from ScopeManager. Their signatures have to match exactly, so a half-migrated state would break the overrides. I'll move the base classes and all subclasses together.

The lookup code has a few edge cases I want to keep as they are. When `entries` is empty, the early return stays. When the page content root is null, `lookupInPageBox` skips the first/last descendant search. When the content root belongs to another page, the selector is forced to "last". Then there are the `findEntryIndex` results for the first and last descendants, including the case where both are negative. None of these depend on the type name. Keeping `findEntryIndex` consistent only needs its parameter type updated to match.

Outside this file, the same retyping is needed in NamedStringManager (`getValue`, `getScope`, `getScopeRange`, `getInnerValue`, and the page-reference lookups through `getReferenceBoxInPage`). It is also needed in PageBreakResolver's break checks, in ViewEventRelations together with its RelationChange payload and the PhasedListener callback signature, and probably in the abstract scope base classes and in any listener implementers I haven't reviewed yet.

The compiler will check most of this, so tests should check behaviour. Named-string lookups with "first", "last" and "-ro-continuous" selectors on paged content should return the same strings as before. Page-margin boxes should still fall back to the wrapping document's manager. Break decisions for grid items and undividable containers should not change.